The parameter of showAdTipsDialog in FinishActivity is called "s", and its Javadoc refers to "message s". The name says nothing about what the string holds, which makes the method harder to read and use. It should have a descriptive parameter name and Javadoc to match, with no change in behaviour.

Right now showAdTipsDialog(String s) builds an AnyLayer dialog from R.layout.dialog_ad_tips with cancelableOnTouchOutside(false). In its bind callback it looks up the tv_message TextView and calls setText(s). The single-letter name is only explained by the Javadoc phrase "with message s", so a reader has to follow the parameter down to the setText call to learn that it is the text the dialog shows. Renaming it to "message" makes the name say what it is, and I rewrite the Javadoc to "Shows message in a modal spinner dialog" so it reads naturally without a stray variable name.

The parameter is captured by the anonymous callback, so the setText call inside it must use the new name too. It stays effectively final because it is never reassigned. The method signature keeps its type and position, so callers need no changes. Nothing calls the method by parameter name, so no other file is affected, and the dialog's behaviour is identical. A compile is enough to confirm this. A check that the dialog shows the passed text would still hold.